The routine that composes the shareable trip image (the map bitmap with a stats panel underneath) is very hard to read. Its local names do not match what they hold. The calorie label and value live in variables named after distance. The distance label and value are named after time. A comment has to warn readers about the mismatch. The paints, the row spacing and the column positions have similarly opaque names. Anyone editing the panel can easily pair the wrong label with the wrong value. I want names that say what each thing is, with the rendered image left exactly as it is today.

The method builds a bitmap that is dataMargins wider than the map and taller by dataHeight + 60 + dataMargins. Below the map it draws four gray separator lines and a two-column grid of label/value pairs. The rows are time | distance, calories | fats, and max speed | average speed. The vertical unit is distanceToDistance_time, which is dataHeight / 6: a step, with each pair spanning two steps. The mismatched names are the worst part. txtDistanceData and txtDistanceData_distance hold the calorie label and value. txtDistanceData_time and txtDataData_time hold the distance label and value. textPaintMapDistance is the black paint used for every value. textPaintMapDistanceData is the red paint used for every label. data_x and data_x_ are the left and right column x positions.

The cause is naming, not logic. The arithmetic already lines up with the comments, but a reader has to keep a translation table in their head, and the existing warning comment is that table. So I will rename. distanceToDistance_time becomes step. The strings become txtCalories/txtCaloriesValue, txtDistance/txtDistanceValue, txtAvgSpeed/txtAvgSpeedValue, txtMaxSpeed/txtMaxSpeedValue and txtBurnedFats/txtBurnedFatsValue, matching the already sensible txtTime/txtTimeValue. The paints become valuePaint and labelPaint. The columns become leftColumnX and rightColumnX. Once the names are right, the warning comment has nothing left to explain, so I will delete it.

I am deliberately not restructuring anything. The repeated drawText calls suggest pulling out a helper that draws a pair at a column and row, or driving the grid from an array. That would be a bigger change and harder to check for pixel equality, and it can follow once the names are trustworthy. Every expression keeps its operands, constants and order. That includes the 20 px offsets, the / 1.5f and * 1.2f offsets, the / 2.5 text-size divisor, and the paint sizing from the calorie value and the distance label. The unit-suffix branch for "km" and "mi" keeps the same structure, with only its variable names changed. The remaining comments describing behavior stay accurate, because behavior does not change.

Collisions are the main risk. These are locals inside the method, so a new name such as step or labelPaint could clash with another local in the same scope. It could also silently shadow a field of the fragment with the same name. I still need to check the rest of the method and the class for that. Within this block, txtTime and txtTimeValue already exist, and the new names are distinct from them. The renames also have to be complete: the sizing calls, the two getTextBounds calls on the value paint, the three separator lines that use the step, and all twelve drawText calls. Any occurrence I miss will fail to compile rather than misbehave, which helps.

Nothing outside this method should refer to these locals, so no other code needs to change. I will still search the project for the old identifiers to be sure that no log line or commented-out code depends on them.

A test should pin down that the output is identical. I will render the image with fixed trip data and a fixed source bitmap, in both "km" and "mi", and compare the result pixel for pixel with a bitmap captured before the rename. Beyond that, the test should check that each row pairs the right label with the right value in the right column. That pairing is exactly the mistake the old names invited.